Several names in the widget code mislead anyone reading it. The array in the main MIDlet that holds the UI labels loaded from strings.dat is called `img_resource`, although it holds no images. Those labels are the soft-key captions, command labels, the message box title and the list texts. The emoticon text items are drawn through a method called `paint2`, which says nothing about why it is not simply a paint call. Some parameters in the logon storage and upgrade code are also named for things they do not mean. These names should match what the values really are, and runtime behaviour must stay exactly as it is.

Today `startApp` loads the localized labels with `Utils.readStrings("strings.dat", ...)` and stores them in a field called `img_resource`. From there they are used by index. Entries 3 and 12 become the labels of `okCommand` and `cancelCommand`, and 11 becomes the `messageBox` title. Entries 1, 2, 3, 9, 10 and 20 feed the `homescreen.setKey` captions. Entries 13 to 19 are drawn in the paint code: the message-count suffix, the "no messages" text, and the pieces around a birthday-style item with its days-left count. MainCanvas reaches straight into `midlet.img_resource[1]`, `[2]`, `[9]` and `[10]` whenever it changes menu state. The start test asserts that `widget.img_resource[3]` is "Back". Nothing about these values is an image, so the name sends readers to look for graphics that do not exist.

I want to rename the field to say that it holds strings. I will keep it a plain field, because MainCanvas and the test already read it directly. Wrapping it in an accessor or in per-label constants would be a bigger and riskier change. I will keep every index exactly as it is. The order of entries in strings.dat is the real contract, and a rename must not shift it. Every use has to move together: the declaration, the load in `startApp`, the paint code, the soft-key setup, MainCanvas's two menu-navigation branches, and the test assertion. If I miss one, the build breaks, so the compiler catches stragglers.

The `siBigWhiteText.paint2(graphics)` and `siSmallText.paint2(graphics)` calls on `EmoticonTextItem` should become `paint`. That depends on EmoticonTextItem itself. Before I switch the callers, I need to check whether it already has a `paint(Graphics)` with different behaviour. If it does, renaming `paint2` would collide, or would quietly route these calls to other drawing code. If `paint2` is the only drawing entry point, renaming it in that class and in both call sites keeps the result identical. I also need to look for any other callers of `paint2` in the project.

In the same pass I want to fix misleading parameter names elsewhere. In LogonStore, `serializeLogon` names its parameters `userName`, `savePassword`, `updateMode`, `headerSelected` and `newsSelected`. I want them to describe what the stored values mean. The doc comment about a null name being written as "" has to follow the new name. The write order and types must not change: two UTF strings, a boolean, an int, two booleans, then the magic marker. Otherwise records already saved on devices would no longer load. In KxUpgrader, `saveType` controls connection handling. Zero aborts, returning null from `resolveRedirect` and false from `installFromUrl`. One connects directly. Any other value goes through the WAP gateway with the real host in the X-online-Host header. A network-mode name fits that much better. It has to change in `performUpgrade`, in both private helpers, and in the recursive `resolveRedirect` call.

None of this should change behaviour. The risks are a missed reference and the `paint` collision I still need to check. Parameter renames only affect the method bodies, and Java callers pass arguments by position, so no caller of `serializeLogon` or `performUpgrade` needs to change.

For tests, the start test should keep pinning that index 3 of the loaded labels is "Back" after startup, read through the renamed field. It should also keep checking that the widget registers as a homescreen listener and shows one key in standby. A LogonStore round-trip check comparing serialized bytes before and after would be worth having, to confirm the stored format is untouched.